The delete confirmation uses formatting and path helpers with unclear names that sit in a package named after a third-party ads library. Size formatting and file-name extraction should come from clearly named helpers in the app's own packages, so call sites are readable and maintainable.

Today DeleteConfirmAction builds its confirmation text from n9_2.j, which turns the current item's byte size into a string like "1.2 MB". It also uses a1.a_2.h to get the file name out of getCurrentPath. Neither name says what it does, and n9_2 lives in com.google.android.gms.internal.ads even though it is our own formatting object. The fix is to move that object into app.helpers as Formatters, with formatSize, formatDate and formatTime. I rename rather than wrap so no second alias stays around. The file name then comes from PathUtils.getFilename, which other callbacks already use.

Behaviour should not change. The null check on currentItem2 stays, and so does the quoted-name-plus-size string. Other callers need updating too: DeleteConfirmTask, ViewerRunnable, UiUpdateRunnable, ImportFilesCallback and PhotoVideoPathCallback. I also drop n9_2.l, the MaterialColors wrapper, but any remaining users of it still need a look. A test should pin formatSize: zero or negative gives "0 B", 1024 gives "1 kB", and very large values stay on "TB". It should also confirm that getFilename returns the same name a1.a_2.h did.